In OrcEventHandlerProperties, the field behind the file name mapping template is called fileMappingTemplate, but its accessors are setFileNameMappingTemplate and getFileNameMappingTemplate. The field name should match the property name so the class reads consistently and anything that relies on field names lines up.

Right now the class stores the template in a private field called fileMappingTemplate. The public accessors, and the lazily built fileNameMapper, all use "file name" wording. The path side is consistent: pathMappingTemplate sits next to pathMapper. This one field is the odd one out. It behaves correctly, but anyone reading getFileNameMapper has to reconcile two names for one concept. If anything binds properties by field name rather than through the getter and setter, the mismatch could also matter; I still need to check how these properties get populated.

I'm renaming the field to fileNameMappingTemplate and keeping the public getter and setter names unchanged, since callers use them. The references in the setter, the getter, and getFileNameMapper must move together. The logic stays as it is: build the mapper only when the template is non-null and non-empty, then cache it. A test should set a template through setFileNameMappingTemplate and check that getFileNameMappingTemplate returns it. It should also check that getFileNameMapper returns null for a null or empty template and a parsed mapper otherwise.